In the update dialogs, the download progress bar and the dialog's body content are built from the wrong lambda classes. The progress bar's remembered action is an AnimationZeroStep, and the action container's body is a ContentLambda. These should be the classes meant for those roles, so the progress bar carries its progress semantics and the dialog body renders the version info, update state, actions and colours properly.

Today the progress section of UpdateDialogs remembers an action keyed on the composer having changed s and on the changed flags. When that key is stale or empty, it builds `new AnimationZeroStep(s, progress, (byte) 11)` and hands it to `DrawModifiers.withBlock` on the LinearProgress modifier. Further down, `ProgressSpec.container` is given a handler built from `new ContentLambda(versionInfo, updateState, actionTarget, themeColors, (byte) 7)`. Both constructors take the right arguments, but the classes are unsuitable for these roles. The progress bar's block should describe progress, so I am swapping in ProgressSemantics with the same arguments and kind 11. The dialog body should be RenderLambda kind 7.

I am keeping the remember logic, the group key -777842727, the container's flags (384, 0) and the clamp and modifier arguments exactly as they are. Only the constructed type changes. I still need to check that ProgressSemantics implements Action and that RenderLambda's kind 7 branch takes its four captures in this order. A test should compose the dialog headless. It should pin that the remembered value is rebuilt only when s changes or the flags force it, and that the body renders the version info with both the confirm and dismiss targets.